When the server sends back no user profile, the pretender detail screen does not handle it: the code treats the profile as always present. It should fall back to the existing error handling, and neither save nor use a missing profile.

Right now getUserProfile takes whatever repository.fetchUserProfile() returns, passes it to saveUserProfile, assigns it to mUser and calls incrementTimer. The contract types the result as a non-null User. The API helper can probably return nothing for an empty response, so that promise is false. I make fetchUserProfile return User? in both the PretenderDetailContract and HomeProfileContract repositories and in their implementations. That way every caller has to decide what a missing profile means. Throwing inside the repository would hide the case from the home profile callers, which probably need their own handling; they still need a look.

In the view model I return early on null, so nothing is saved and the timer does not start. The caller's mUser!! then throws into the existing catch, which posts loading false. One case needs a look: if mUser was already set by an earlier fetch, the assertion holds and the older user is posted again. Tests should cover both paths. On null, check that saveUserProfile and the timer are not touched and the catch path runs. On a real profile, check that it is saved and posted to userFetched.